The search screen no longer builds or works against the rest of the app. Its helpers and shared classes were renamed: the option lookup, education code, permission check, URL signing, preferences writer and tab counter. The screen's click listener and result handler now expect different field and constant names. Also, onCreate never binds the criteria rows or the text views, so tapping a row does nothing and running a search would fail on null views. The search page should compile, open its pickers, show the chosen values and submit the search as before.

At the moment SearchActivity imports ParamUtil, AppState, OptionUtil, SchoolUtil and VipUtil, and calls PrefsHelper.putPref, AppUtils.isNoLimit and a SearchUpdateCallback. All of these have been renamed elsewhere in the project. The other classes of the screen have moved on as well. SearchHandler writes into regionView, ageView, marriageView and so on, and into provinceId. SearchClickListener calls SearchActivity.doSearch, checkPrivilege and openVip, and passes codes named twoLevelOptions, EDUCATION, ageMode, heightMode, REAL_NAME, HOUSE, CAR and DISTANCE. The activity still declares optionCodeRegion through optionCodeIncome, so nothing lines up.

My first step is to move the activity to the current helper names, with no change in behaviour. ParamUtil.encode becomes SignUtil.sign for both the update request and the stored search URL. OptionUtil.getOptionId becomes OptionDict.getId for faith, car and property. SchoolUtil.getSchoolId becomes ProfileUtil.getEducationCode. The "不限" check uses AppUtils.isEmptyOrUnlimited. Preference writes go through PrefsHelper.putStringPref, and the tab index is set through Counter.count = 1. VipUtil.hasPermission with SEARCH becomes PowerChecker.checkPermission with LEVEL_8. The update request's callback becomes SearchLoginCallback, and that callback's behaviour still needs a look. Both branches of checkPrivilege keep returning the same check, which is how the method reads today.

For the picker codes I keep the numeric values the handler switches on: 2, 3, 4 through 9, 20 and 21. I only rename the constants to what the listener references. AGE and HEIGHT become aliases of ageMode and heightMode for callers that use the shorter names. I could edit the listener back to the old optionCode names instead, but the listener and handler are already consistent with each other. Renaming the constants in one place is the smaller move. I add a short comment saying that each picker answers the handler with its code as message.what. Some constant names do not obviously match what the handler does with that number; for example, 4 fills faithView but is called REAL_NAME. That mapping is worth a second look, but the numbers are what actually route the results.

The larger gap is onCreate. It sets the layout, the user and provinceId, and then stops. No row gets the click listener, and regionView, ageView and the rest are never assigned, so doSearch would fail as soon as it reads them. I bind the click listener to each row id the listener switches on. Those ids are raw integers there, so I use the same integers in an array rather than guess at R names that might not match. I then find every text view by its R id, along with two new layouts, simpleLayout and advancedLayout. I also restore the saved region text from the "szd" preference into regionView, so the value doSearch stores is shown again on return.

For edge cases: if any row id in the array is missing from searchpage.xml, findViewById returns null and setOnClickListener crashes on launch, so the ids must be checked against the layout. The AddressPicker result "不限-0-不限-0-不限-0" already shows "不限" in the handler. provinceId may be null if the preference was never written, and it then feeds straight into the stored search prefs.

A test should open the search page and tap each row, including the gated ones, both with and without the required level. It should confirm that each picker's value lands in the intended text view. It should run a search with everything left at "不限" and check that ail_search_result is stored empty. Then it should run a search with a few criteria and check that the stored URL is signed and the main screen opens on the second tab.